The game scene keeps a shared field that holds the timer of the most recently placed fire trap. Every new trap overwrites it, and the timer's callback already receives its own handler. The field is misleading clutter and should go.

When a fire trap is placed, GameScene attaches a particle system and registers a TimerHandler for GameController.FIRE_DURATION. That handler is also assigned to the field fireTimeHandler. The callback calls unregisterUpdateHandler(pTimerHandler), so it relies on its own argument and never on the field. Because traps can overlap, the field only ever refers to the latest timer. Anything that read it would act on the wrong trap. It suggests a single timer is tracked when there can be several.

I'll stop assigning the field in the registerUpdateHandler call and remove it from the declaration, leaving fertilizerTimeHandler alone. Before deleting it I still need to search the file for other reads of fireTimeHandler, for example in pause or dispose logic, since those would break or would have depended on it. Behaviour should not change. A test should place two overlapping traps and check that each one's flames and hit zones are removed after its own duration.